The emergency Bluetooth meter detail screen calls its collaborators through terse, single-letter method names: the loading dialog, the custom confirm dialog, the BLE manager and its callbacks, the hex helpers, RxJava timers and the composite disposable. These names say nothing about intent, overloads of the same letter mean different things, and they probably do not line up with the descriptive public APIs the project builds against. The screen should call each of these through its proper, meaningful API while keeping the same behaviour: connect, MTU, notify, read and write flow, confirm dialogs, loading text and disconnect on destroy. The sibling Wi-Fi detail and contract screens need the same cleanup.

The screen connects to a meter and runs a fixed chain. It shows a loading dialog with empty text, connects, sets the MTU to 512 on success, and after a 100 ms timer subscribes to notifications. After another 100 ms it calls callRead, and sendData writes each queued YTLBusBean command. Notified frames are buffered until a chunk ending with 0x16 completes the frame. After a successful token write, a 150 ms timer triggers a re-read. On destroy it disconnects. All of this currently runs through calls named a, b, c and l, so the code is very hard to read or check.

The bigger problem is that these letters are overloaded in ways that hide meaning. On CustomDialog, a(id, String) and a(id, int) set text, but a(id, listener) attaches a click handler. The fastble HexUtil.a goes one way, hex string to bytes, in the ASCII branch and the other way, bytes to hex string, in the log lines. All four BleGattCallback methods are named a and differ only by parameter list. One wrong overload would compile quietly and do the wrong thing. It is also likely that the libraries, as the project declares them, only expose the descriptive names, so these calls may not resolve at all.

I will map each call by its signature and the context around it, not by guessing. The existing log strings in each callback ("onStartConnect", "onConnectFail", "onConnectSuccess", "onDisConnected", "onSetMTUFailure", "onNotifySuccess", "onNotifyFailure", "onWriteSuccess", "onWriteFailure") already name the override each body belongs to, which pins the BLE mapping. The BleManager.l() singleton becomes getInstance(), and its calls become connect, setMtu, notify, write and disconnect, based on the arguments each takes. The Rx chain reads as a delay off the UI thread that then touches UI, so it becomes Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the explicit Consumer<Long> cast so overload resolution on subscribe stays clear. On the loading dialog, c(color) becomes setTextColor and a(String) becomes setText.

I have to be careful with the composite disposable. Here b(disposable) means add, but the Wi-Fi screen also calls a() with no arguments, and there it means clear. Mixing these up would either leak timers or drop pending reads. The same care applies to the hex helpers: the ASCII path converts a hex string into bytes, so it needs hexStringToBytes, while both log lines need encodeHexStr. The project's own HexUtil, used unqualified here, keeps its calls as they are. The dialog calls become setText for content and button labels and setOnItemClick for the two button listeners, whether the content is a literal string or a string resource.

The same pattern shows up elsewhere, so those files need the same treatment. The Wi-Fi detail activity has the same dialog, Rx and hex calls. The contract viewer has RxPermissions request/subscribe, Observable.create and the gallery preview call. Any other screen still using the short names probably needs a look too. The goal throughout is to keep behaviour the same: same delays, same thread hops, same texts and same order of operations.

To verify, the project must first compile against the real library APIs. On a device or with a mocked BleManager, a test should check the order connect, setMtu(512), notify, then the first write about 100 ms later. It should check that loading is dismissed on connect, MTU, notify and write failures. A hexStringToBytes/encodeHexStr round trip should preserve an ASCII meter frame, the two confirm dialogs should show the right texts and run their actions only on confirm, and onDestroy should disconnect the device.